The profile screen builds the user's logo image URL from a hard-coded server host. Pointing the app at another server, for a test run for example, leaves this image still loading from the old host. It should follow the same configurable server address as every other request.

In MyActivity, the response handler reads `logo_image` from the JSON body. It then builds `imgaddress` from a literal host followed by "/diancan/" and the path, and hands it to a Volley `ImageLoader`. That literal bypasses `Config`. Once the base host becomes overridable through the `diancan.server` system property, this screen would still point at the fixed address. I am switching it to `Config.IMG_SERVER_ADDRESS` rather than `SERVER_HOST` plus my own "/diancan", so that the image base is defined in one place only.

The catch is the separator. `IMG_SERVER_ADDRESS` has no trailing slash, and the old literal ended in "diancan/". Other screens append paths that carry their own leading slash, but this one probably does not. So I keep an explicit "/" between them and the resulting URL stays byte-for-byte the same when the property is unset. A test should pin exactly that: the default URL is unchanged, and a set `diancan.server` replaces the host while keeping "/diancan/" plus the logo path. I also need the `Config` import.